Online help does not reliably work from the application's windows. Pressing Help in the GUI, setup, hosts setup, logon, log, requests, status, export/import and customize windows should open the help viewer on that window's own topic. The TOC and Index entries should switch the viewer to those views. Users need context help that actually lands on the right page.

Each window asks for help by a topic id through JHelpAction, and the data server has a showHelpTopic entry point that the TOC and Index menu items probably call. I want a test that pins the whole path. It gets the HelpBroker from JHelpAction.getHelpBroker(), asserts it is non-null so a missing help set fails clearly, then fires the action from getShowIDInstance("Help", id) for every id the windows use: gui, setup, setuphosts, logon, log, requests, status, export, export_Import and customize. After each one, the broker's current id must equal the requested id. That catches ids absent from the map and a help set that failed to load. It also checks that the broker is displayed, then that showHelpTopic("TOC") and showHelpTopic("Index") set the broker's current view to those names.

The ids are copied into the test by hand, so if a window gains a new topic the list needs updating. The test calls actionPerformed(null), so the action probably must not depend on the event. The id list and view names probably need checking against the help map and the help set's view names.